The search-stock screen and several trade screens reach configuration and helper methods under inconsistent names. In this fragment, the self-group check, the "first group full" toast and the channel 8650 test each use a different naming style from the rest of the code, which already reads the broker value through `AppConfig.getFlag()`. These call sites should use the project's single set of config and toast accessors, so the code builds and reads consistently, with no change in behaviour.

In `SearchStockFragment`, adding or deleting a search result first asks `AppConfig.isSelfGroupEnabled()`. Adding then shows a short toast, `self_group_first_max_tip`, through `showShortToast` when only the default group exists and that group is full. After a selection, the fragment calls `AppConfig.getChannel()` to decide whether to finish the activity or, on 8650, keep the screen open and set `canClickItems` back to true. Other screens compare `AppConfig.getFlag()` against the same kind of numeric value, such as 8678 and 8661. So `getChannel()` is probably a second name for the same value, and the group check and the toast helper probably have the same problem. The fix is to point every call at the one accessor the project means to keep, not to add aliases, which would keep both names alive. The same renames have to land in the bank transfer, convertible bond, IPO purchase and resale screens, or the build breaks wherever an old name remains.

The logic must stay the same: only 8650 keeps the screen open, the delete path still skips the bounds check, and the broadcast still fires after each add or remove. Two things still need a look. One is whether the kept toast helper shows for the same duration as `showShortToast`. The other is whether the self-grouping accessor reads the same setting as before. A test should pin down that 8650 leaves the activity running with clicks re-enabled, that any other flag finishes it, and that a full first group shows the tip without adding the stock.